The layout-plan info response listener no longer lines up with its activity. The activity's fields have been renamed and its advisory store is now a shared-preferences helper, but the listener still reaches for the old names: the image URL, video link, content string, loader, image view, content text view and advisory info object. As things stand the listener breaks the build. It needs to follow the activity's current fields while behaving exactly as before. The thumbnail, video link and content should still be stored, the video details fetched, and the image and content still shown.

Today the listener casts the reply to GetAdvisoryServiceInformationResponse. When the result and its data are non-null, it checks the thumbnail, video link and content from AppHelpers one at a time. Each non-null value is written to a field on the activity and passed to the advisory store: setAdvisoryInfoImage, setvideoLink and setAdvisoryContentStr. If the video path is non-empty and NetworkHelper reports a connection, it shows the loader and asks SupportServiceCommunicator for the video details with a LayoutPlanVideoResponseListener. If that call throws, it dismisses the loader and shows a "Something went wrong!" toast. Last, when the store holds an image, Glide loads the activity's image field into the image view, and a fallback request is built if that throws. When the store holds content, the activity's content field goes through StringUnescap.unescape and HtmlSpanner into the content text view.

The problem is only naming. The activity now exposes its fields under different names. The advisory store is now sharedPreferencesHelper. The thumbnail URL is sourceText, the video link is videoUrl, the content is pendingText, the loader is loaderView, the image view is videoImage and the content view is contentText. Every access in the listener that uses an old name no longer resolves, so each one has to point at its new counterpart. The setters and getters on the store keep their names: setAdvisoryInfoImage, setvideoLink, setAdvisoryContentStr, getAdvisoryInfoImage and getAdvisoryContentStr. So the call sites only change the object they are called on. The same holds for showUtecLoader and dismissUtecLoader on the loader.

The code offers a tempting alternative: merge the double bookkeeping so the listener reads only from the preferences helper or only from the activity field. I am not doing that here. The checks read the preferences helper while the loads read the activity field, and changing which side is consulted would alter behaviour in a change meant to be a mechanical follow-up. I keep every condition, every order of operations and both Glide branches as they are. I also keep the toast text and the duration argument of 3. The two comments that mention advisoryInfo get reworded to say "the stored preferences", so they describe the code accurately.

I need to map each name with care. The thumbnail must go to sourceText and not to the content field, and the content must go to pendingText. If two of these get swapped, the code still compiles but shows the wrong text or URL. The pattern of assigning to the activity field and passing the same value on to the store should stay intact for all three values. The null checks around each assignment must stay too, so earlier values survive a reply that omits them.

The sibling ValueAddedInfoResponseListener2 is being brought in line with its own activity at the same time. There the names differ again: preferencesHelper and fieldText, and videoLink keeps its name. So I should not copy names across listeners blindly. Each one follows its own activity. Any other class that touches the renamed layout-plan activity fields probably needs the same update, and a project-wide search for the old names before building would settle that.

A test should feed a successful reply that has a thumbnail, a link, content and a video path, with the network available. It should then check that the activity's sourceText, videoUrl and pendingText equal the values from AppHelpers, that the preferences helper returns the same values, that the loader was shown, and that contentText holds the unescaped, spanned content. A second case with null fields should confirm the earlier values stay. A third should force the video request to throw, and confirm the loader is dismissed and the toast appears.